Several methods in WebappVersionManager assign a result to a local variable only to return it on the next line. This happens in getRegisteredContexts, fetchVersionFromProperties and the build-number comparison. The clutter adds noise and draws static-analysis warnings. The methods should return their values directly, with the same behaviour, as part of a wider cleanup of the web server code.

Each of the three spots builds a value, stores it in a throwaway local (ret, version, ret), and returns it straight away. getRegisteredContexts copies contextToMetadataMap.values() into a new ArrayList with an explicit type argument. fetchVersionFromProperties loads the stream into a Properties object and reads the "version" key. The comparison converts the fourth dotted part to an Integer, treating "dev" as 999, and calls compareTo. None of the locals is used again, so inlining them changes nothing about behaviour.

I return the expressions directly and use the diamond operator for the ArrayList. I keep the copy itself, because the comment says callers must not be able to touch the registry map. Returning the live values() view would break that guarantee. The NumberFormatException handling that throws IllegalStateException stays as it is. Other files get the same kind of tidy-up at the same time. Existing tests that compare versions and read the version property should still pass as they are. It is also worth a test that changing the collection returned by getRegisteredContexts leaves the registry unchanged.